The feed screens take their callbacks through project-specific callback types with unclear names, such as `Callback`, `rq0` and `cr0`. Kotlin callers can't hand plain lambdas to these entry points, and readers can't tell what each callback's arity is.

I want the public feed entry points and their internal handoffs to use Kotlin's standard function interfaces instead:

- `ShowFeedTab`
- `ShowFeedRoute`
- `ShowArticleList`

Any ordinary zero- or one-argument lambda should then be accepted directly. Behaviour must stay exactly as it is: the same null checks, change tracking and recomposition. This keeps the screens consistent with the search and context utilities, which are moving the same way.

Today `ShowFeedTab`, `ShowFeedRoute` and `ShowArticleList` declare their selection, close and open handlers as `Callback`. Inside, they cast remembered values back to `Callback`, and they hand refresh, next, retry and login actions onward as `rq0` or `cr0`. Those names say nothing about arity. A Kotlin caller holding a normal lambda has nothing to match them against. The sibling code is already moving to `kotlin.jvm.functions`: `ContextUtils` now takes `Function0` and `Function1`, the search screens do too, and `FeedTabUpdate` now implements `Function2` and stores `Function1` fields. This file is the one still speaking the old types, so it has to follow or its calls into those signatures won't line up.

The straightforward fix is to retype each handler parameter and each local cast. The one-argument handlers (`onSelect`, `onClose`, `onOpen`, the item click, the view-model initializers, the items builder for `LazyLists.column`) become `Function1`. The no-argument actions passed to `ListContent` and `LoginScreen` become `Function0`. I considered keeping `Callback` and having it extend `Function1`. That would leave the parameter types as opaque as before and wouldn't match `FeedTabUpdate`'s new field types. The generic interfaces are what the other files already expect, so I'm using them directly.

Several of these conversions are casts, not static checks, and each one needs a look:
- **Remembered objects.** `AppStateLambda`, `GoogleSignInAction`, `ArticleListContent`, the feed-tab click object, and the `BaseAction` listeners behind `onSelect` and `onClose` must actually implement the right function interface. Otherwise the composition fails at runtime with a `ClassCastException` rather than at compile time. The `(Function1) (BaseAction)` double cast only works if the remembered listener object implements `Function1`.
- **`Clock` parameters.** `onRefresh`, `onNext` and `onRetry` stay typed as `Clock` but are cast to `Function0` when handed to `ListContent`. So `Clock` probably needs to be a `Function0`; I have to confirm that rather than assume it.
- **Content lambda.** The item content stays a `ComposableLambda` cast to `tw`, and I leave that untouched.

Nothing about the composition logic should move:
- The `getClass` null checks on every parameter stay, so null handlers still fail early.
- The flag arithmetic feeding `ListContent` is unchanged. That is the `flags >> 12` shift and the masks placing `listState`, `onRefresh`, `onNext` and `onRetry` into their slots.
- The early-return path in `ShowFeedRoute` that ends the restart group is unchanged.
- The remembered-value keys and `changedInstance` checks are unchanged. Since only the static type changes, stability and recomposition behaviour should be identical.

Other code also has to agree:
- `ContextUtils.ListContent` must accept `Function0` for the three paging actions and `Function1` for the item click.
- `LazyLists.column` must take a `Function1` builder, and `ComposeScreens.LoginScreen` must take a `Function0`.
- Every caller of `ShowFeedRoute`, `ShowFeedTab` and `ShowArticleList` needs its argument types updated.
- `FeedTabUpdate` already forwards `Function1` fields and returns `Unit.INSTANCE`, which fits the new `ShowFeedTab` signature.

A test should call `ShowFeedRoute` and `ShowArticleList` with plain Kotlin lambdas and confirm three things. First, each remembered value casts cleanly; this is worth exercising on both the login branch and the feeds branch. Second, selecting an item invokes the supplied one-argument handler with the expected item. Third, the refresh, next and retry actions reach `ListContent` and fire. It should also trigger a recomposition through `FeedTabUpdate`, to pin down that the restart path still calls `ShowFeedTab` with the same handlers. Finally, it should check that a null handler still throws immediately.